Parameter and local names in the registration presenter are misleading or meaningless. The interface and implementation of RegisterClick name the password and verify-code arguments in conflicting orders, the fifth argument is called a version code though it carries a type, and the verify-code request uses opaque names like x and val. Names should match what values really are so callers pass arguments correctly.

Today RegisterClick in the presenter takes login_Phone, login_Password, login_verifyNum, context and version_code, and hands them to mServerHelper.RegisterClick as phone, verify code, password, context, version_code. The contract interface declares the same method as phoneNumber, verifyCode, passWord, mContext, s, so the second and third names contradict the implementation. The fifth value is forwarded where FindPassWordPresenter forwards what it will call type, so version_code is probably a misnomer. I rename to phone, password, verifyCode, context, type in both the implementation and RegisterContract, keeping the positional order the implementation already uses and the order of the server helper call unchanged, so behaviour stays the same.

In getVerifyCodeRequest the locals x, val and val2 become keyIndex, after4 and before4, matching the names FindPassWordPresenter already uses for the same phone slices. SupplementPresenter gets the same renaming. Since nothing behavioural changes, no new test is needed, but callers of RegisterClick still need a look to confirm they pass password second and verify code third as the clarified names now say.